The coroutine jobs in app.torrent, such as the max-peers sync, stats fetch, tag, stop and delete jobs, still take the old DownloadOwner as their store. Now that this state lives on ServiceViewModel, they need to hold and accept ServiceViewModel instead, so they keep compiling and reading the same state.

Right now SyncMaxPeersTask keeps a DownloadOwner in its store field and takes one in its constructor. Its body reads maxPeers out of the owner's state value, cast to UiState, and then uses owner.source as the InfoSource client. A null source throws a NullPointerException from getClass() before any request is built. The same owner type runs through a whole family of jobs: AvailableSpaceLoader, FolderSaveCoroutine, FetchStatsJob, SetTorrentsJob, StopTorrentJob and more. The holder of state and source is moving to ServiceViewModel, so every one of these jobs has to refer to that type.

I am only changing the declared type and not adding an adapter or an interface. The jobs only touch state and source, so a straight type swap keeps the behaviour as it is, including the null-source throw. The places that build these jobs, and the remaining jobs in other files, also need updating, and I still need to check that ServiceViewModel exposes state and source under the same names. A test should check that maxPeers is still read from UiState and sent through the source.